The item-sales-by-type screen misbehaves around its fragment lifecycle. Every time the fragment resumes, the list view gets its adapter and layout manager attached again, even though nothing has changed. If the user leaves the screen while sales data is still being parsed in the background, the background work can crash the app because the fragment is no longer attached to an activity. The background executor is also never released. Returning to the screen should keep the list as it was, and leaving mid-load should not crash.

Right now onResume unconditionally calls setAdapter with mAdapter and sets a fresh LinearLayoutManager on mRecyclerView each time, which rebinds the same adapter and throws away the layout manager's state, probably including scroll position. The fix is to set the adapter only when getAdapter() is not already mAdapter, and to create a layout manager only when getLayoutManager() is null. I prefer guarding over moving setup to onCreateView or onViewCreated because it keeps setup in the one place the code already uses and still covers a freshly created view.

The loading task runs on executor and calls requireActivity() when it starts and again after parsing. requireActivity() throws if the fragment has been detached, and a background task can easily outlive the fragment. I'll call getActivity() once at the top of the task. If it is null, the task returns. Otherwise I hold that reference in a local and reuse it for both runOnUiThread calls. The held activity may be finishing by the time the final block posts. Calls on mAdapter and mProgressBar then hit views that are no longer shown, which is harmless but worth noting. I'm not adding an isAdded() recheck here. After the task is submitted, I call executor.shutdown(), which lets the queued task finish and releases the thread. This assumes executor is created fresh for each load. I need to check where it is created, because if it is a long-lived field, a second load would be rejected.

Tests should pin down three things. First, resuming twice leaves the same adapter and layout manager instance in place. Second, detaching the fragment before the task runs causes no exception. Third, a normal load still shows the replaced list and summary and hides the progress bar.